The tests only cover screens whose server calls succeed. Nothing exercises a connection failure, such as a load-more page, a Latest categories fetch or a search that never reaches a server. Tests need an easy way to aim the client at an address that fails every time, so these failure paths get covered and stay fixed.

Today TestHost starts the stub web service and hands tests its base URL, so every call the app makes reaches a live server. The stub can produce an error answer by pointing the base URL under "media/", which gives a 404 with no body. It cannot produce a connection failure, and that is the case where callbacks like onFailure run and loading flags such as is_loading must be reset.

I'll add a small helper that opens a ServerSocket on port 0, reads the port it was given, closes it, and returns an http URL on 127.0.0.1 at that port with a trailing slash. Connections are then probably refused. I'm not hard-coding a port because one might be in use on the machine. There is a small race in which another process takes the freed port before the request, but that is acceptable for tests.

The browse test should swap RetrofitClient.baseUrl to this URL, call onloadmore, wait for is_loading to go false, then restore the stub URL. The screens test should check that Latest still lists its items when fetching categories fails or returns an error.